The privacy agreement and document screens still depend on an older set of helpers: their own key/value store type, asset-text loader, logger type, activity lookup and a static app-context field. The rest of the app now uses a different shared set for these. The screens should work on that same shared set. The "doc_private" agreement flag they read and write must be the same flag the other privacy code sees. The documents must still load from assets with APPNAME replaced by the app's label, and the Disagree action must still close the hosting activity.

Today `DocPrivateUIKt` casts `prefsLazy.getValue()` to `core.KeyValueStore`, and `isPrivacyAgreed` reads "doc_private" through that interface's `DefaultImpls.getBoolean$default`, with a default of false. Documents are loaded with `new AssetText().open(path).read(null)`, in both `readAssetText` and the composable body that builds the document content. APPNAME is replaced using `AppContext.instance`. The composable body holds the logger as `util.Logger`, and the finish action finds the activity through `util.ContextKt.findActivity`. Each of these names a type or entry point that the rest of the app no longer shares.

The pressure comes from the surrounding code. `util.PrefsProvider.lazyPrefs()` now hands out a lazy `app.util.PrefsStore` from `LazyServices.getReporter()`. `prefsLazy` probably comes from there, and if so, the cast to `KeyValueStore` would fail at runtime. The new `privacy` helper expects `getPrefs()` to return `PrefsStore`, so `getPrefs()` itself has to change its return type, not just its cast. `AppMainActivity` already reads assets through `app.util.AssetReader().withPath(...).readAssets(null)`. The sibling `FinishActivityAction` moves to `ads.AdUtils.findActivity`. So I am moving this file onto the same set: `PrefsStore`, `AssetReader`, `AdLogger`, `AdUtils`, and `AppContext.INSTANCE.context()`. A local adapter wrapping `PrefsStore` behind the old interface would be the other obvious route. I am not taking it, because the point is that every privacy read and write goes through the single store the doc comment promises. Two store types would invite two backing stores.

There are details to check. `PrefsStore.DefaultImpls.getBoolean$default` has to keep the same argument shape, meaning key, default value, mask 2 and null, so that an unset "doc_private" still reads as not agreed. I need to confirm that `CommonUiKt.getLogger()` now returns `AdLogger` and still accepts the `l6.a_2` label objects. `PackageUtils.appName(Context)` calls `getApplicationInfo()` and `getPackageManager()` on whatever context it gets. So `AppContext.INSTANCE.context()` must return a non-null application context by the time these screens compose; I should verify that accessor rather than assume it. `AdUtils.findActivity` must still unwrap `ContextWrapper`s and return null when no activity is found, because the finish code already guards against null.

The rest of the file keeps its behaviour. The asset is still read on every composition, and the remembered log label still carries the whole raw document. For the user protocol document, the version and build details are still appended after a "<br><br>" separator. I am not changing these here; this change only moves the file onto the new types. Other callers of `getPrefs()` and `isPrivacyAgreed()` probably need a look, as does anything still importing `core.AssetText`, `core.KeyValueStore`, `util.ContextKt` or `util.Logger`.

A test should pin down four things. First, `isPrivacyAgreed()` is false on a fresh store. Second, after "doc_private" is set to true through the `privacy` store accessor, `isPrivacyAgreed()` returns true, which shows both paths hit one store. Third, `readAssetText` returns the asset with every APPNAME replaced by the application label. Fourth, the disagree path finishes the hosting activity when one exists and does nothing when the context has no activity.